The gift center screen still uses the old networking and base-activity packages: RequestManager and ResponseCallback from cn.velrenex.common.net.http, responses typed as BaseResponse, and BaseTSwipActivity from common.ui.activity. The rest of the app is moving to the new net model and the BaseFeed response type. This screen needs to follow. Otherwise it breaks the build, or its callbacks no longer match what the request layer calls with.

GiftCenterActivity loads its daily gift list through RequestManager.request with a DailyListFeed class and an anonymous ResponseCallback. It overrides onSuccess and onFail, both generic over T extends BaseResponse. The new ResponseCallback in cn.velrenex.common.model.net bounds every feed-taking method on BaseFeed. That interface has many default failure hooks (onFail among them), and its doc says RequestManager calls each of them, so a page implements just one. If my override keeps the BaseResponse bound, it no longer matches the interface's onFail signature. It would not override anything, and because it carries @Override, the build would fail.

The fix is to switch the imports to the model.net RequestManager and ResponseCallback, cn.velrenex.feed.BaseFeed, and ui.activity.base.BaseTSwipActivity, and to change both method bounds to BaseFeed. The bodies stay as they are: dismissLoading and refresh_Layout.finishAll on both paths. GiftDetalActivity and GroupJieHaoYunFragment get the same treatment. It's worth checking that DailyListFeed now extends BaseFeed, since the cast in onSuccess depends on it. A test should make sure that a non-200 status still reaches onFail and clears the loading and refresh state.